Pulling to refresh on the multiple-feed RSS home screen does not reload the hub collections the way it should. The refresh handler looks at the wrong data. Swiping down should reset the feed state and reload the hub's collections, so users get fresh content.

Today `onRefresh` casts `this.target` to `MultipleRssHomeFragment` but stores the result in a variable typed as the broader `RssHomeFragment`. Through that variable it reads `getViewModel().collections` as the `CollectionsViewModel`. On the multiple-home fragment, the collections object that backs the feed is probably exposed as `hubRepository`. So the refresh likely resets and reloads a different object, or one the screen does not observe. The fix is to type the local variable as `MultipleRssHomeFragment`, matching the cast, and read `getViewModel().hubRepository`. The null check through `jp.i_2.f` stays as it is.

The order of steps stays the same. `feedState` is set to `Resource.Idle` first, so observers see the reload start, and then `refresh()` runs. I still need to confirm that `hubRepository` has the type `CollectionsViewModel` on this view model. A test should check that a refresh emits `Idle` and then triggers `refresh()` on the hub repository instance.